The ad setup in the main screen's onCreate is cluttered. It keeps one-off LinearLayout locals just to pass the line containers to the ad loaders. It also uses `diamondstips_MainActivity.this` where a plain `this` already works, and imports LinearLayout only for that. This is a readability cleanup, so behaviour must stay identical.

Right now onCreate looks up `llline_full` into a local `l` and `llline` into a local `ll`. Each local is used exactly once, as an argument to `BigNativeAdLoader.load` and `NativeAdLoader.load`. The native call also passes the qualified `diamondstips_MainActivity.this`. Inside onCreate that is the same object as `this`, so I can drop the qualifier and match the big-native call. I can inline both `findViewById` lookups, since generic inference gives the loaders whatever view type their parameters declare. After that LinearLayout has no other use in this file, so the import goes too. I'll check the rest of the file before removing it.

The order of the two load calls stays the same. Both still run after setContentView and before bindViews, and the slider comment only requires bindViews to come before the slider setup. The view ids and the "big" argument stay the same too. If a loader parameter were declared as a narrower type than LinearLayout, the current code would not compile. No dedicated test is needed. A smoke check that both native ad slots still fill on the main screen is enough.